The Robolectric launcher cannot exercise the rd_service calls end to end. No RD-service app is installed on the simulated device, so an info or capture request either fails with "not found" or opens a request that nothing answers. I want to choose, when starting the launcher, which RD-service packages are present, and have them reply, so these flows can be tried by hand.

Today Launch builds a Dart, reads the "calls" property, and for each call prints the reply. Then it peeks at the next started activity and opens it as a screen. An rd_service info or capture call starts an intent whose action begins with in.gov.uidai.rdservice. and names another app's package. Under Robolectric that package isn't installed and no activity answers, so the launcher can only show a missing-app error or a dangling request. I'll read a comma-separated "rdApps" property, skip empty entries so an unset property does nothing, and install each package through RdServiceApp.install before the first call.

After each call I'll let RdServiceApp.answer handle the last started request, replying READY. It only consumes intents with the RD-service action prefix and returns false otherwise. That keeps the existing peekNextStartedActivity and openStarted path working for ordinary screens. I'm reusing the same helper the rd_service tests use, so the launcher and the tests simulate the app identically. When an answer fires I'll print a line, so the output says the reply came from the simulated service.